The list screens (results, fixtures, leagues, my leagues, countries, channels) interleave ad rows with content, but the row count does not match where ads are placed. Depending on list size, the last real entry can go missing or an ad can end the list. Ads also load into the wrong card. Every entry should show, no ad should come last, and each ad row should fill its own card.

Today getItemCount adds Math.round(size / adInterval), but the division is integer, so Math.round does nothing. The result is one ad per full group of adInterval items. The view-type logic probably puts an ad after every adInterval - 1 content rows, so the two disagree. With some sizes the count stops before the final item, or a trailing ad row appears. I will count one ad after each adInterval - 1 items except at the very end, using size + (size - 1) / (adInterval - 1). That gives no trailing ad, and an empty list still takes the separate zero-row branch. I need to confirm getItemViewType and the index mapping use the same spacing. The formula also needs adInterval greater than 1.

onBindViewHolder loads the ad into adBinding.root, which is the root view of the most recently created AdViewHolder. A recycled or earlier ad row therefore fills someone else's card. I will use holder.itemView, cast to CardView, instead. The same fix belongs in all six adapters, and adBinding may then be unused. Tests should check counts around multiples of adInterval - 1, that the last row is never an ad, and that each ad loads into its own holder.